The JSON loading code still works with the app's own enum copies: DocumentKind, DocumentState, PaymentMethod2, OrderType, PremiseType and TaxType from app.enums. Other parts of the app already use the shared enums from eu.ralsaren.pantheonra.enums, such as SyncStatus. Because two parallel families of enums exist, values read from cloud JSON don't line up with the fields and queries that expect the shared types.

The loader and its callers should produce the shared enum types directly, so there is one set of invoice type, sync status, payment method, order, premise and tax types throughout. The Entity2 import should also point at its home in app.model.

Today the loader has one reader per coded enum, and they all follow the same pattern. readPriceMode yields a DocumentKind, readPaymentMode a PaymentMethod2, and readFormat a DocumentState. If the key is absent, each keeps oldValue. If the key is present but JSON null, each returns null. Otherwise each calls fromCode on the string. A null result from fromCode becomes an AppException carrying error_cloud_entity_load_enum_arg2 with the key and the raw code. According to the method comment, requireValue then rejects null when nullable is false. The OrderType, PremiseType and TaxType imports also come from app.enums, so the readers for those probably resolve to the local copies as well.

The problem is the duplication itself. Invoice3 and ParamContainer move to InvoiceType, SyncStatus and PaymentMethod from the shared package, and JsonHelper already imports SyncStatus from there. A loader that still hands back DocumentKind or PaymentMethod2 no longer fits those callers. One option is to add converters between the app enums and the shared ones, but that keeps two sources of truth and a mapping that can drift. I'd rather switch the loader's signatures and fromCode calls to the shared types. The surrounding structure and error handling stay exactly as they are.

I'm deliberately keeping the method names: readPriceMode, readPaymentMode and readFormat. Their names don't match what they now read, which is unclear, but ParamContainer calls them by those names from getDocumentKind, getPaymentMethod and getDocumentState, so renaming would widen the change for no behavioural gain. For the imports that are swapped one-to-one (OrderType, PremiseType, TaxType), the reader bodies can probably stay untouched, provided the shared types expose the same fromCode. Entity2 is now imported from app.model instead of app.entity, and that reference has to follow.

The edge cases sit in fromCode. The loader relies on it returning null for an unknown code rather than throwing, so the key-and-code error message still surfaces. I still need to check that the shared enums behave that way. The codes also have to be the same strings already stored in SQLite and sent in cloud JSON. Otherwise existing rows and payloads stop parsing. Invoice3's count query, for instance, writes FormatUtil.toDbValue of InvoiceType.INCOMING_INVOICE and INCOMING_RETURN into SQL. Beyond the files I'm touching, any remaining user of the app.enums copies needs a look so nothing mixes the two families.

Tests should pin down the same contract for each reader with the shared types. An absent key returns the old value. An explicit JSON null returns null. A known code maps to the matching shared constant. An unknown code throws AppException naming the key and the code. A null with nullable false is rejected. A round trip through ParamContainer in JSON mode should give the same value as the bundle and cursor paths for the same code string.